The clickable modifier still declares its indication and its remembered interaction state with unclear single-letter types (g0_2, n_2). Anyone reading or calling it cannot tell what it expects. It should be written against the real Compose types, Indication and MutableInteractionSource, so callers can pass ordinary Compose values and the code is readable. Its behaviour must stay exactly the same.

Right now ClickableModifier stores a g0_2 in the field called interactionSource and takes one in its constructor. Inside the composed block it remembers a value built by m_2.a() and casts it to n_2. When the stored value is null, it falls back to the o7_2 default, and hideIndication can drop only that default. Going by how they are used, g0_2 is the indication and n_2 is the remembered MutableInteractionSource. I'll put those types on the field, the constructor parameter, the local indication variable and the cast. The imports of g0_2 and n_2 give way to androidx.compose.foundation.Indication and androidx.compose.foundation.interaction.MutableInteractionSource.

I'm leaving the control flow, the m_2.a() factory, the o7_2 default and the null check as they are. This is a typing change only. The field is called interactionSource but will now hold an Indication. Renaming it would touch every caller, so it waits for now. Constructors of ClickableModifier may need to be checked to confirm they already pass an Indication. A test should show that a null source still gets the default and is dropped under hideIndication, and that a supplied one is always passed on.